The profile screen's click handler checks its fragment reference for null with a helper whose name, hu2.o, says nothing about what it does. Across the project the same parameter check is spelled several ways: hu2.o, Intrinsics.o, Checks.checkParamNotNull and NullChecks.checkNotNullParameter. Readers must trace each one to learn that it is the same check. I want every one of these calls, starting with the profile click listener, to use the standard Kotlin runtime check under its readable name, with no change in behaviour. The aim is code that is easier to read and search.

ProfileClickListener switches on an id to choose an action. Cases 0 to 7 and the default branch each call hu2.o(profileFragment, "this$0") before they act on the fragment. The action can be navigateByAccountState, navigateUp, navigate with an empty Bundle, openProfileUrl, or the share path. Judging by its arguments, the object and a label naming it, hu2.o is probably the usual parameter null check that throws when the value is null. The name itself is unclear and tells a reader nothing, so to understand a simple guard you have to leave the file and look it up.

This is not a problem in one file only. The same guard appears under at least four different names in the project. TouchDispatcher, ErrorResultTransformer and PulseAnimationController use Intrinsics.o. BuiltRequest uses Checks.checkParamNotNull. InvalidationObserver and FragmentException use NullChecks.checkNotNullParameter. ExceptionHandlerKt, ContextScope and TaskHandle use hu2.o. Searching for every place that validates a parameter is unreliable when the check has four spellings. I want one name everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the name the Kotlin runtime already provides, and it states its purpose plainly.

I could instead rename hu2.o in place, or keep a local wrapper such as NullChecks and point every call at it. Either option still leaves a project-specific indirection whose behaviour a reader has to confirm. Calling the runtime's own method removes that step. Many of these classes already reference kotlin.jvm.internal.Intrinsics, so the dependency is already there and nothing new has to be brought in. Whether the old helper classes become unused afterwards needs a look once every caller has moved. I would remove them only if nothing else refers to them.

For this file the work is mechanical. I need to add the import for kotlin.jvm.internal.Intrinsics and swap all nine calls. The argument order and the "this$0" label stay exactly as they are, so any failure message still names the same thing. I will not touch the rest of each case: the local fragmentId reads of ProfileFragment.FRAGMENT_ID, the isFirstLoad checks, and the navigation id. I also need to check whether the file has an explicit import of hu2 or gets it through its package. If it is imported, that import should go along with the last use.

The main edge case is making sure the semantics really match. If hu2.o ever did more than a null check, such as logging, or threw a different exception type, swapping it would quietly change behaviour. Before replacing it everywhere, I want to read its body and confirm that it throws on null and otherwise does nothing, the same as checkNotNullParameter probably does. The same check applies to Checks.checkParamNotNull and NullChecks.checkNotNullParameter in the other files.

A test should confirm that each id from 0 to 7, plus one id that falls to the default branch, still reaches its original action when the fragment is present. It should also confirm that a null fragment still fails immediately at the guard, before any navigation or URL opening happens, and with the same exception type as before.